The init blocks of the "more apps" list adapters (YouLikeAdapter, and RecommendedAdapter likewise) create a LayoutInflater and read the list size into local values that nothing ever uses. This adds warnings and noise. Clean these leftovers out without changing how the adapters behave.

In YouLikeAdapter's init I build mInflater from LayoutInflater.from(mContext) and store apps.size in itemSize. Nothing else in the block reads either value. The block only assigns itemLayout, context and apps, then works out itemWidth from AppStoreHelper's display metrics and then the row height. RecommendedAdapter has the same pattern, and its size local is even named "int". So I'll clean both adapters together. The inflater local is the only use of the LayoutInflater import in the parts I'm touching. If nothing else in the file references it, the import goes too, and the compiler will tell me if that's wrong. I'm deleting the locals rather than wiring them up, because wiring them up would invent behaviour nobody asked for.

LayoutInflater.from and reading a list size have no side effects that matter here, so behaviour stays the same. A test should pin down that itemWidth still equals the screen widthPixels and that the row height and getCount are unchanged on a fixed-width display.